When a user chooses to take a profile photo with the camera and storage permission has not yet been granted, the app asks for permission. After the user grants it, the app opens the photo album instead of the camera. The user then has to back out and tap the camera option again. Once permission is granted, the app should continue to whichever screen the user originally asked for: the camera if they chose the camera, the album if they chose the album. Denial handling should stay as it is.

Right now both the album path and the camera path request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with the same request code, MY_PERMISSION_REQUEST_STORAGE. In onRequestPermissionsResult that single case calls goPickImage() whenever both results are granted. The callback has no way to tell which action started the request, so a grant from the camera flow always lands in the album picker.

The request code is the natural carrier for that intent. I'll add a second constant, MY_PERMISSION_REQUEST_CAMERA, with value 2001, next to the storage one, and use it in the camera branch's requestPermissions call. In the result handler I'll let both codes fall through to the same case so they share the grant check and the denial toast. On success I branch on requestCode, calling goCamera() for the camera code and goPickImage() otherwise. An instance field recording the pending action would also work, but it can go stale or be lost if the activity is recreated. The request code comes back with the result itself, so it avoids both problems.

The grant condition is unchanged: grantResults must have at least two entries and both must be granted. A cancelled request with empty results still shows the must_agree_permission toast. The shouldShowRequestPermissionRationale toast in the camera branch stays as it is. A test should confirm that granting permission from the camera flow opens the camera, that granting from the album flow still opens the album, and that denying from either shows the toast without navigating.